When the fragment host activity is destroyed, it stays registered. The SDK's activity registry keeps it, and the static instance still points at it. Switching with "push previous and current" also pushes a null entry when there was no previous fragment. The destroyed host should be forgotten, and the back stack should only hold real fragments.

In switchDialog, when type > 1 the code pushes mLastFrag onto the stack without checking it. On the first switch there is no last fragment, so a null goes onto the stack. That null can probably cause trouble later when the stack is popped. I'll push mLastFrag only when it is non-null. Type 1 still pushes the current page as before.

In onDestroy the activity nulls the stack and resets Fb and Gp, but it leaves mInstance and the SbaBase activity list alone. The list holds strong references, and SbaBase only ever added to it. That leaves finished activities reachable, and a stale mInstance can be handed out later. I'll clear mInstance only when it still equals this, so a newer host that has already replaced it is not wiped. I'll also call the new SbaBase.removeActivity, which needs adding alongside killProgress clearing its list. A test should destroy the host and check that the instance and the registry entry are gone. It should also check that a type-2 switch from a fresh host leaves no null on the stack.